The more-apps response handler on the splash screen is hard to read. Its string parameter has a meaningless name, and in two places it copies the activity field into a throwaway local just to pass it along. The goal is clearer code that can be read and reviewed more easily, with behaviour unchanged. This is part of a wider cleanup of similar naming elsewhere.

`SplashResponseListener` has two `a` overloads. The error one logs and passes the saved more-apps response to `SplashActivity.handleMoreAppsResponse`. The string one works like this:
- It returns early on null input, or on an empty string only when it is the same object as the `""` literal, since `==` compares references.
- It logs the input.
- If the JSON "flag" equals "true", ignoring case, it saves the response and the date and passes the fresh response on.
- Otherwise it falls back to the saved copy from `AppUtils.getMoreAppResponse`.
- A `JSONException` is caught and its stack trace printed.

The parameter is named `str`, which hides that it is the server response. Both fallback paths alias `this.activity` as a local `splashActivity` for no reason. I'll rename the parameter to `response` and pass `this.activity` directly. Behaviour stays identical because `this.activity` is read twice in the same call, just as the local was.

I deliberately leave every condition and call order as it is, since the point is naming only. The same tidy-up goes into other small classes. For example, `EffectErrorToastTask` and `SaveErrorToast` get descriptive constructor parameter names, and `SaveErrorToast.run` drops its `str` alias. Tests should pin down three things:
- A true flag saves the response and the date and forwards the response.
- A false flag or the error path forwards the saved response.
- Null input does nothing.